Our binding classes take a project-specific DataBindingComponent2 in their constructors. That type is imported from several different packages (lib.binding, support.binding, app.binding and others). The binding classes should accept the standard androidx.databinding.DataBindingComponent, so they line up with ViewDataBinding and the library's own entry points and no longer rely on a scattered wrapper type.

LoadingBindingImpl has two constructors. The public one takes a DataBindingComponent2 from lib.binding and calls ViewDataBinding.mapBindings with 7 slots and viewIndices. The private one hands the resolved views to the ProgressLoadingBinding super constructor. The same alias is imported from different packages across the sibling bindings, which is fragile. It also means these classes do not match the androidx signature that generated factories and DataBindingUtil use. I am swapping the import for androidx.databinding.DataBindingComponent and retyping both constructor parameters. mapBindings and the view casts stay exactly as they are. I am not rearranging the views passed to super. The comment warns that slots 1 and 4 are both ConstraintLayouts, and a swap would still compile.

The same swap has to happen in every sibling binding. ProgressLoadingBinding's constructor also needs to accept DataBindingComponent, and that still needs a look. Any callers that pass a DataBindingComponent2 will probably need updating. A test should inflate the loading layout and check that each field holds the view with the matching id.